API request codes are scattered across the app as bare integers. The pharmacy map screen uses 1109 for the pharmacy search and 1110 for setting the user's pharmacy. Login, badge count, sMail contact list, health history and lifestyle screens do the same. Each number has to match between the call that sends the request and the switch or if that handles the result or error, and only comments tie them together. A typo or a reused number fails silently: the response is just ignored. Every request code should have one named, shared definition, and behaviour should not change.

In the pharmacy map activity, getDataFromWebService calls apiPresenter.searchDoseSpotPharmacy with the literal 1109. The click handler calls setUserDoseSpotPharmacy with 1110. The result callback switches on those same two literals: 1109 stores the SearchDoseSpotPharmacyResponse and calls loadUIContent, and 1110 handles the UserDoseSpotPharmacy. The error callback repeats 1109 and 1110 and passes both to ErrorHandlerCode. A comment in the file says the callbacks must match the requests. That warning is the only thing keeping the two sides in sync.

The fix is to have every request use one named, shared constant, and to put those constants in the project's common Constants class under a nested ApiRequestCode holder. Other screens have the same problem with 1003 for login, 1052 for the badge count, 1061 for the sMail contact list, 1018 for saving health history and 1016 for saving lifestyle. I want one place that lists every code. Then a duplicate is visible, and a misspelt name fails at compile time instead of at runtime. I am not using an enum. The presenter methods take an int and the callbacks use switch on int, so an enum would mean changing every presenter signature and callback. Per-activity private constants would not stop two screens from picking the same number.

The constants have to be compile-time constants, meaning static final int with literal values. Otherwise they cannot appear as case labels in the switch statements here and in ReplySMailActivity, AddHealthHistoryActivity and LifestyleFragment. The values must stay exactly what they are now, so that any code I don't touch and still compares against the raw number behaves the same. This includes 1109 for SEARCH_DOSE_SPOT_PHARMACY_LIST and 1110 for SET_USER_DOSE_SPOT_PHARMACY. I still need to check the presenter and anything else that branches on these ids. The literal 600 passed to setInfoView and ErrorHandlerCode is an error or status code, not a request id, so it stays as it is.

Each touched file needs the import of com.valmetra.consult.common.Constants. ProviderDashboardActivity may already have that import and probably needs a look. Within each file, the request and the handlers must use the same constant name, or the response is dropped. The comments that mention the raw numbers will be out of date and should be reworded to name the constants.

Behaviour does not change, so a test should pin down the constant values, for example SEARCH_DOSE_SPOT_PHARMACY_LIST equals 1109 and SET_USER_DOSE_SPOT_PHARMACY equals 1110. It should also check that all ApiRequestCode values are distinct, so that a later addition cannot collide with an existing code.